The view models that talk to the backend no longer line up with the shared helpers they use. Every multipart request takes its "hash" and "key" fields from Toolbox, and several read them in a way that no longer matches how Toolbox exposes these values. MainViewModel also checks for a generic form of LoadMoreRequest, while TicketsViewModel already uses the plain type. AccountViewModel reads the current user id differently from its neighbours. All of these requests (agent status, hotline, contacts, tickets, account) must build again and send the same form fields as before.

Every request builder in MainViewModel works the same way. It makes a MultipartBody form and adds "hash" and "key" by reading Toolbox.hash and Toolbox.key as properties, along with fields for each call. changeAgentStatus adds "status" set to "Available". getHotLine adds "search". saveHotLine adds hot_line_id, phone and partner_name. loadContact adds page, page_size and search, but only when params is a LoadMoreRequest; it checks this with the star-projected LoadMoreRequest<*>. Toolbox now exposes these two values through accessor functions instead of properties, so the property reads fail. TicketsViewModel already checks against the bare LoadMoreRequest type, and other view models already use UserDataManager.currentUserId. So MainViewModel's generic check and AccountViewModel's getCurrentUserId() call are probably the odd ones out against the current declarations.

I am changing the call sites, not adding property shims back to Toolbox. The other view models (Account, CallIncoming, Tickets, Contact) need the same change, so every file reads these values one way. I also need to update the KDoc in TicketsViewModel that refers to Toolbox.key. The form field names and their order stay as they are, so the server sees the same requests. In loadContact, the smart cast after the type check must still expose offset, limit and searchKey on the non-generic type. Any other Request type still sends nothing. addFormDataPart takes a non-null String, so the return types of the Toolbox accessors still need a look. A platform-typed null there would throw when the request is built.

A test should check that each builder still has "hash" and "key" parts equal to what Toolbox returns. It should check that loadContact with a LoadMoreRequest sends page, page_size and search from offset, limit and searchKey. It should also check that loadContact with any other Request makes no service call.